The download arrow sets its accessibility content descriptions by looking up raw numeric resource IDs. That breaks silently whenever resources are renumbered, and nobody can tell which text is meant. The in-progress and downloaded states should refer to their strings by name, so they keep announcing the right text.

DownloadArrowBinder uses the same resource-lookup call for two states. In the in-progress branch it shows progress and sets the content description from getString(2132017312). After super.show() in the downloaded branch, it calls showDownloaded and clearProgress and uses getString(2132017316). Those literals are build-assigned IDs. They can shift whenever the resource table changes, and they tell a reader nothing. Other places use the same numbers: OfflineActionController's error path reuses 2132017312, and ModeItemProvider reuses 2132017316. I'll switch all of them to the named R.string entries, offline_arrow_in_progress and offline_arrow_downloaded, so every caller stays consistent. Keeping the numbers with a comment would not stop the drift.

This is only a change of how resources are looked up. Behaviour should stay the same as long as each name resolves to the resource the number pointed at, and I still need to confirm that mapping in the resource definitions. A test should bind the arrow in each state and assert that the content description equals the named string.